Activities such as SingerSongListActivity look up their views with R.ViewIds.*. The standard generated resource class puts view IDs under R.id, so these references don't line up with the normal Android resource setup. All view lookups and ID comparisons should use the conventional R.id names. Then the code builds against standard generated resources, and the views it finds and the clicks it handles stay the same.

SingerSongListActivity currently looks up five distinct IDs through R.ViewIds. In onDestroy it passes rootLayout to AppUtils.unbindLayout. In setTitleText it fetches titleTV and topLeftLayout. In the adapter's getView it fills the holder's iconView and titleView from the inflated row. The nested ViewIds class is an unusual name. Android's resource compiler emits view IDs under R.id, so I'll move every reference to R.id with the same field names. Each lookup then resolves to the same view, and nothing about behaviour should change.

I'm keeping this a pure rename. I won't add new casts, null checks or helper methods. The title fallback to privinix_top_bang_btn_str, the back button wiring and the view-holder reuse all stay exactly as they are. The other activities need the same treatment. FamilyAllActivity, MyMailBoxActivity and DownloadSongActivity use R.ViewIds both in findViewById calls and in view.getId() comparisons inside onClick. Probably more files do too, so a project-wide search for R.ViewIds is needed. I also need to check that every referenced name, including oddly spelled ones like createrView and mangerTip, exists as an android:id in the layouts. A build is the main check. Beyond that, a quick UI run should confirm the title text, the back navigation and the list rows still bind.